The view binding for WSMyToDoFragment looks up its two timer layouts through a helper called only `Utils.c`, whose name says nothing about its job. It should use the same descriptive Butter Knife calls as the other view bindings being moved over. This keeps the bindings consistent and easy to read.

Right now the WSMyToDoFragment_ViewBinding constructor assigns `pomodoroTimerLayout` (from `R.id.layout_timer`) and `pomodoroTimerLayoutNew` (from `R.id.layout_timer_new`) with `Utils.c`. Each call takes the source view, the id, a "field '...'" description and `RelativeLayout.class`. That argument shape matches Butter Knife's `findRequiredViewAsType`, which finds a required view and casts it to the given type. Other bindings such as WSBookContentActivity, HistoryActivity and GenerateTestActivity are moving to `butterknife.internal.Utils.findRequiredViewAsType`. This file should match them instead of keeping its own opaque helper.

The plan is to swap the two calls and leave the ids, description strings, types and field assignments as they are. The lines I'm changing don't include the imports. I still need to check that `Utils` resolves to `butterknife.internal.Utils` here. In HistoryActivity it was a project class and has to be re-imported. A test should inflate the fragment layout and check that both fields are non-null RelativeLayouts. It should also check that a missing id fails with a message naming the field.